The NVR SDK wrapper and the app settings helper have had methods renamed so that their names describe what they do. For example, the call that logs into an NVR and returns the device is no longer called "device status", and the settings writer now uses "put" naming. The live video frame presenter still calls the old names, so it no longer matches the API. Bring this presenter in line with the renamed methods. Login, audio opening, per-camera stream-type saving and NVR ability checks must keep working exactly as they do now.

In this presenter, both the audio-open path and the video path call nvrSdk.getDeviceStatus with nvrDevInfo. Each casts the callback result to an NVR named loginNvr and uses that object's handler from then on. The comment says the login result is the logged-in NVR. So the call really logs in and returns device info, and "status" is the wrong word for it. The SDK now exposes this as getDevInfo, and the NVR status call is getNVRStatus rather than getNvrStatus. On the settings side, AppSettings.setIntValue becomes putIntValue, and the matching reader becomes getIntOrDefault. Other callers such as AddNvrPresenter, NvrDiskPresenter and NVRAlarmAreaSettingActivity move to the new names too, and I still need to check whether any caller elsewhere uses the old names.

I am renaming the call sites directly and not keeping the old names as deprecated aliases. Aliases would leave two names for one operation, which is the confusion this work removes. Each call keeps its arguments and callback shape, so this is a mechanical substitution. The nvr.getmNVRaAbility() == null guard and the isSupportChannelGetAbility branch stay as they are.

The main edge case is the stream-type key. The presenter writes "nvr_stream_type_" + ipcInfo.macAddr when ipcInfo.channel == channel. The alarm-area screen reads the same key with a default of 1. The key text must stay identical on both sides, or saved stream types would quietly fall back to the default. A test should pin three things down: a stream type saved for a channel's MAC is read back by the renamed reader; a missing key still returns 1; and both presenter paths still take their handler from the NVR returned by login.